The splash-loading code in YunSplashActivity uses vague local names. The splash code id is held in a variable called `adId`, the same name used elsewhere for an ad position id. The network request object for floor-level configuration is held in `tmpInfo`, which says nothing about what it holds. This makes the load path harder to read and review, and invites mixing up a code id with a position id. The local variables should be renamed so their names say what they hold. Behaviour should stay exactly as it is: the same logs, the same load calls, the same fallback when no network is chosen.

Right now the splash load looks up the code id with `AdConfigHelper.getInstance().getCodeId(AdPosition.AD_TYPE_SPLASH, sPositionid)`. It stores the result in a local named `adId`, logs it, and passes it to `new GMSplashAd`. It then switches on `sAdNetworkType` to build a `TTNetworkRequestInfo` in a local named `tmpInfo`: Pangle, GDT, Baidu, KS, Mintegral or Sigmob request info. It calls `loadAd` with or without that object, depending on whether it is null. The logic is fine. The names are the problem. "adId" is misleading because the value is a code id, not a position id. The interstitial path in YunAdManager already calls this same kind of lookup result `codeId`, and there `adId` is the position argument. "tmpInfo" hides the fact that this object carries the floor-level network request.

So I'm renaming `adId` to `codeId` and `tmpInfo` to `networkRequestInfo` throughout the method. The explanatory comment above the switch names the variable, so it gets updated too. It still says that a type outside the handled cases leaves the variable null, and the ad then loads without floor configuration. I considered collapsing the switch into a helper method that returns the request info. That would read better, but it is a structural change, and I want this to be a pure rename that is trivial to verify. I'm leaving the method shape alone.

Some details stay exactly as they are. The `AD_NETWORK_TYPE_NONE` case still explicitly assigns null, and it is still the last case with no `break`. Both log strings are untouched, "splash code id:" and the two "show splash ... floor level configuration" messages, so anyone grepping logs sees no difference. The odd extra indentation on the GDT branch is cosmetic, and I'm not touching it. The rename doesn't shadow anything: `codeId` and `networkRequestInfo` are probably not used as fields or as other locals in this method, but I'll confirm that when compiling. The anonymous `loadCallback` is defined between the two renamed spots, so I need to check that it refers to neither old name.

The same cleanup applies in YunAdManager, to keep naming consistent across the ad paths. `rewardNameTmp` becomes `rewardName` in the reward video slot builder, and `intersitialParmObj` becomes `interstitialParams` in both the interstitial and the interstitial-full loaders. `PolySDK.instance().getIntersitialParm()` and the `IntersitialAdParams` type keep their existing spelling, because they are external API names I shouldn't change here.

Since nothing behavioural changes, the checks are mostly compile-level. The project should build, and every reference to the old names should be gone. If there is a test around splash loading, it should confirm two things. With a network type set, `loadAd` receives the three-argument form with the matching request info class. With `AD_NETWORK_TYPE_NONE`, it falls back to the two-argument form. A quick manual run of the splash screen, comparing the logged code id before and after, would be enough as well.